The share button icon loads its drawable through our core component's helper, which is named `painterResource`. That is the same name as Compose's own function, so imports are easy to mix up and reviewers can't tell which one is meant. The core helper is being renamed to `loadPainter`. The share component should call it by that new name and otherwise look and behave exactly as before.

Today `ShareComponent` draws its icon using `painterResource(R.drawable.actions_share_android)`, imported from `com.bradara.android.core.component.ui.compose.drawable`. Compose's own `androidx.compose.ui.res.painterResource` has the same simple name, so an IDE auto-import can silently pick the wrong one. Readers also have to check the import line to know which implementation is in play. The core helper is probably being renamed to `loadPainter` in the other files. Call sites like this one need to follow or they won't compile.

I only swap the import and the call. Everything else stays as it is: the same drawable, content description "Share", 24.dp size and `UefaTheme.colors.neutral.textInverse` tint. Keeping a deprecated alias under the old name would leave the confusion in place, so I'm not doing that. Other users of the old helper still need a search. A screenshot or compose test of the share button should show it rendering the same as before.